The Free edition limits of 12 tracks and 6 minutes per track are typed as literal numbers in several places in the track registry: loading cached tracks, rebuilding from source files, and the standalone count check. The edition already keeps these limits in one shared place, and the limit exception was just changed to read its count from there. The registry should read from that same place, so that changing a Free limit takes one edit and the load path, the rebuild path, the count check and the exception cannot drift apart.

Today TrackRegistry enforces the Free limits with raw literals. On load, each cached track is skipped if its measured duration is zero or less, or greater than 360000L. Then the sorted stream is cut with limit(12L), and a warning is logged when loaded.size() is over 12. The rebuild path throws FreeTrackLimitException when there are more than 12 source files. It then deletes any converted file whose metadata duration is over 360000L and records the source file's name in skippedTooLong. validateFreeTrackCount repeats the over-12 check. FreeTrackLimitException used to carry its own written-out 12, with a comment asking to keep it equal to FreeEdition.MAX_TRACKS. That comment shows the shared constant already exists and that the copies were being kept in step by hand.

My fix is to import FreeEdition and replace every literal in these checks: MAX_TRACKS for the count and MAX_TRACK_DURATION_MILLIS for the duration. I could add a private constant inside the registry, but that would only create another copy to keep in step with the exception, which now builds its message from FreeEdition.MAX_TRACKS. One source for the whole edition is the point. The comparison operators stay exactly as they are. A count equal to the limit is still allowed, and a duration equal to the limit is still accepted. limit() takes a long, so passing an int constant widens without any other change. The comment about 360,000 ms no longer needs the arithmetic, so I'll cut it down to say that files over 6 minutes go to skippedTooLong.

Some things still spell the numbers out. The load warnings say "6 minutes" and "more than 12 tracks … only the first 12", and the comment above the sort mentions the first 12. Those strings need a look if the limits ever change. For now they still match the values.

A test should check the boundaries against the constants, not against literals. Exactly MAX_TRACKS source files should pass validateFreeTrackCount, and one more should throw FreeTrackLimitException with that count in its message. A cached manifest holding more than MAX_TRACKS valid entries should keep the first ones in TRACK_ORDER. A track whose duration equals MAX_TRACK_DURATION_MILLIS should load, while one millisecond more, or zero, should be skipped. During a rebuild, an over-length source should end up in skippedTooLong and its converted file should be deleted.